The shared posted-callback class is named DispatchRunnable2, and its fields, parameters and some calls carry unclear names. This makes call sites like the seek view's refresh hard to read. It should get a descriptive name that every caller uses, with behaviour unchanged.

CustomSeekView keeps a refresh Runnable built as a DispatchRunnable2 with the view and kind 23. While the player plays, that Runnable refreshes position, seek bar and duration every second. The class takes a target and an integer tag and switches on the tag to cast the target and run one action. Its name says nothing about this, and neither do its field case_ignore_var, its constructor parameters input and caseValueTmp, or the always-false Boolean callerBr it passes to the relaunch invoke. I am renaming the class to UiActionRunnable with fields kind and target. I am not splitting it into one class per action. That would touch every case and every caller, while a rename keeps the tag-and-cast contract exactly as it is.

Each caller has to move to the new name in the same step, or the build breaks. That covers this view's import, field and doc comment, plus DelayedTask, PopupView, EngineHolder, ListTask, DanmakuPlayer, ReloadCallback, VideoActivity, the VodActivity doc comment and VodScreenTest, and probably more files I still need to check. The kind numbers stay the same. A mismatched target still fails with ClassCastException at run time. VodScreenTest already posts kind 21 and checks that busy is cleared, so it should keep passing under the new name. A similar test should post kind 23 against a CustomSeekView and check that it still refreshes.